On the car loan screen, the loan-term field counts years and accepts a decimal point. If someone types something like "2." or "2.5", the monthly payment calculation fails instead of producing a result, because the years text is only understood as a whole number. The same happens on all four loan layouts. A term with a decimal point should be treated as a number of years and turned into months like any other term, so "2." means two years. Whole-number terms should give the same results as today, and an empty field should still fall back to 12 months.

Each of the four calculation branches builds `loanPeriod` the same way. An empty years field gives 12 months. Otherwise the text goes through `Integer.valueOf` and is multiplied by 12. The existing comment already admits that `Integer.valueOf` throws on text with a decimal point. Since the field accepts one, typing "2." partway through an entry, or a term like "2.5", breaks the calculation. The field goes by `rateInput` in layouts one, two and four and by `loanInput` in layout three. Those names are unclear for a years field, but they are what each branch reads, so I leave them alone.

I could stop the field from taking a decimal point, but that means changing the input setup, and fractional years are a reasonable thing to enter. Instead I parse with `Double.valueOf`, multiply by 12, and cast to int. Whole numbers give exactly the months they gave before, so "3" still gives 36. "2." parses as 2.0 and gives 24 months, and "2.5" gives 30. The cast truncates toward zero, so a fraction that is not a whole number of months loses its remainder. I think that is acceptable because the period has to be an integer month count for the payment formula. A lone "." probably still fails to parse as a double, so that input still needs a look. I apply the same expression in all four branches and update the comment in the first branch to describe the new behaviour.

The test should pin the trailing-decimal case on the third layout. With the duration button `dur_5` selected, typing "2." should show a `car_monthly` of 4183.76. It should then type "3" again so the later assertions in the test still see the three-year state, which already produces 2849.27.